The sign and verify state checks in the PKCS#11 signature code compare `operationState_` against the bare literals 1 and 2, and comments explain what those numbers mean. The checks should refer to the sign and verify states by name, so the intent is clear and cannot drift from how the state is set.

Right now `pkcs11Sign` rejects the call unless `operationState_` equals 1, and `pkcs11Verify` rejects it unless the value equals 2. Each check has a comment explaining that 1 means sign and 2 means verify. These magic numbers are only correct if every place that sets `operationState_` uses the same values. I want both checks to use named constants, SIGN and VERIFY. The comments then say which state is accepted instead of decoding a number.

I expect SIGN and VERIFY to be defined already or visible in this class, since nothing else in the file is being changed here. I still need to confirm that they exist and that they hold 1 and 2, so behaviour stays exactly the same. I should also check that initSign and initVerify assign these same constants and not literals. Existing tests for the error paths, calling sign after initVerify and verify after initSign, should still raise SignatureException with the messages "Signature object not in sign state" and "Signature object not in verify state".